The chat message listener still uses the old names for the reply adapter's loading indicator and for the content API's moderation fetch. A wider rename has left it behind. It needs to use the current names so the project builds and moderation messages load as before.

When `chatViewModel.isAllowed` is true, the listener sets `isSubscribing` first, so a second update cannot start a parallel fetch. It then sets the reply adapter's loading state from `isSending`. Finally it asks `ContentApi` for moderation messages and enqueues a `CallbackRelay` wrapping a `ConfigWrapper`. The arguments are the uppercased `AppContext2.siteCode`, the container UUID as a string, `currentPage` as a string, and null. The adapter's progress method and the API's moderation-queue method are probably renamed in files I'm also touching. So this call site has to follow, or it won't compile.

I'll switch to the new names and leave the arguments, their order and the ordering around `isSubscribing` untouched. This is a rename, not a behaviour change. I could add aliases under the old names instead, but that keeps two names alive for one thing, so I won't. Other callers of the old names still need a look.

A test should pin down a few things when allowed:
- `isSubscribing` is set before the request is queued.
- Progress visibility mirrors `isSending`.
- The request carries the uppercased site code, the UUID string and the page string.